The restart callback for ScreenContent.render still stores its modifier as the local UiModifier wrapper type and casts its composer argument to the opaque androidx.compose.runtime.a. The rest of the Compose call sites now use the real Compose Modifier and Composer types. This callback should match them so that it type-checks against those signatures and reads clearly.

ScreenContentWrapper captures the arguments of the first ScreenContent.render call so it can re-run that call when its scope recomposes. Today it keeps the modifier as a UiModifier field and constructor parameter. In invoke it casts the first argument to androidx.compose.runtime.a and only casts the Integer argument. Other pieces are moving to the real types: renderSection and ComposableInvoker12 now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer instead of Modifier2 and runtime.a, and LayoutGrid now takes androidx.compose.ui.Modifier instead of Modifier2. Probably ScreenContent.render is moving the same way. A wrapper that still stores UiModifier would then hand the wrong type back into render, and the unclear single-letter composer type would remain.

I only retype things. The modifier field and the dse constructor parameter become Modifier, with an import for androidx.compose.ui.Modifier. The composer cast in invoke becomes androidx.compose.runtime.Composer. Field order, the changed and defaults values, and the forced bit 0 before Strings.updateChangedFlags all stay as they are. I still need to check that ScreenContent.render and every place that constructs ScreenContentWrapper now pass a Modifier. A test should recompose a screen and confirm that the re-run call gets the same modifier instance and composer without a ClassCastException.